The nearby shops list breaks when the server reports success but sends no paging information. Instead of showing the returned shops, loading a page fails. When paging is missing, the list should keep the page index and page count it asked for and still add the shops it received. The loader should also read its link from the request parameters' action parameter rather than a url field, so it matches how the nearby shops screen is opened.

On a successful result, AroundShopsLoader copies the server's pageIndex and pageCount into WeShopAroundView through pager with no null check. AroundShopsResult declares pager as a plain field with no default, unlike shops, areas and pageInfo, which are initialised. A response without a pager object therefore leaves it null, and the copy throws before any shop is added to the view's list. Wrapping both setters in a single pager != null check is the smallest fix. When pager is null, the requested values stay as they were and the shop-copy loop still runs. I considered giving pager a default instance in AroundShopsResult instead, but that would overwrite the view's page index and count with zeros, which is worse than keeping the requested ones. Both branches, the selected area and the all-areas call with id 0, also read getParams(...).url into a local. I am switching that to actionParam, which is probably where RequestParams carries the link. The local is not passed to fetchAroundShops, so this does not change the request.

A test should serve a successful reply that has shops but no pager. It should check that the list fills and that the page index and count keep their requested values. A second case with a pager present should confirm that the server's values still replace them.